When the earphone-monitor switch is toggled with no headset plugged in, the "请先插入耳机" toast fires twice and the speaker-off call runs twice. This happens because resetting the switch re-enters its own change listener. Each toggle should produce a single toast and a single reset.

Today the onCheckedChanged listener checks HeadsetUtils.isHeadsetPlugged(). If no headset is present, it shows a toast, calls setSpeakerOn(false), and then calls binding.switchButton.setChecked(false). That reset changes the checked state when the user had just turned the switch on, so the listener fires a second time. The existing comment admits this and accepts it because the recursion stops once the state is false. The cost is that the toast and the LantaRenManager call run twice for one user action.

I'll detach the listener around the reset: set it to null on buttonView, call setChecked(false), then reattach `this`. I could instead add a guard such as returning early when isChecked is false, but that would skip the speaker-off call in the legitimate off case. Detaching keeps the logic unchanged. It relies on buttonView being the same view as binding.switchButton, which it probably is, so that's worth confirming. A test should toggle the switch on without a headset and assert exactly one toast, exactly one setSpeakerOn(false) call, and that the switch ends unchecked.